Choosing a place from the input-tips search on the home screen changes the label on home, but the rest of the app ignores it. If the local tab is opened afterwards, it still shows the device's own address and sorts nearby goods by distance from the device. The chosen place should become the app's location from then on: its name shown on the local tab and its coordinates used for distances.

Right now the item click in InputtipsActivity reads the tip's "name" and passes it only to HomeActivity.getInstence.searchLocal. The app-wide location lives in TApplication.Local, JD and WD, which only the startup fix and its reverse geocode set. So any screen created later reads the device's values, not the chosen ones. The fix is to write the choice into those same fields, so every reader picks it up without needing its own hook. Local is a formatted address, and the tabs display what follows "区". That is why I prefix the chosen name with "区" rather than storing the bare name. JDT and WDT stay as the device's own fix, and the TApplication comments need updating to say so. The tips list only keeps name/address string maps, so I need a parallel list of Address objects. It has to be cleared and filled in step with tipList, or the click position would index the wrong coordinates.

A separate gap: a local tab opened before the fix shows "定位中" and never refreshes. HomeMainActivity's geocode callback should also call LocalActivity.getInstence.showLocal when the tab exists. Tests should cover both cases. One picks a place on home, opens the local tab later, and checks the label and the nearest-first distances from the chosen coordinates. The other opens the tab before the fix and checks it updates.